The match-point warning shows fixed text that does not state the point total. That total depends on the rule in play, mineiro or paulista. The warning should show the correct match-point value for the current rule. It should also appear when the team at match point is asked whether to play or run.

Right now mostrarAvisoMatchPoint builds a new MatchPointFragment every time it is called. It passes only the boolean that picks monetary or points wording. The fragment then shows one of two fixed strings, so it cannot say which score is the match point. That score differs by rule: 10 in mineiro, 11 in paulista. I don't want to hardcode the number in the view. ScoreBoard already knows the rule and exposes rightTrucoSeat. So I build one from baralho.configuracao.isPontuacaoMineira() and pass its value in the bundle. The fragment formats it into both strings, which means the string resources need a format placeholder.

RunMatchPointState will also start calling mostrarAvisoMatchPoint(false) when canRun is true. That means the warning can be requested while an earlier one is still showing. So I call fecharAvisoMatchPoint first, so warnings don't stack. Tests should check the value is 10 under mineiro and 11 under paulista. They should also check that two calls in a row leave only one warning on screen.